The device navigation graph still builds its History list and Electric Costs destinations from the standalone history-screen class, which is being folded into the shared route-content class in the screen package. The graph has to follow that move. The Light, both Socket variants and Blinds must still open the same history and electric-cost screens as today, with the same per-route tags (0, 1, 2, 3, 26, 27) and the same composable keys. The graph must also keep compiling even though this file already uses a different class with the same simple name for the Blinds History route.

Right now each device branch of the graph registers its history sub-routes with `f_2.g`. The Light branch builds a `DeviceHistoryScreen` for "Light_History_history" with tag 0 and for "Light_History_electric_costs" with tag 1. The first Socket variant uses tag 2 and the second uses tag 3, both for "Socket_History_electric_costs". Blinds uses 26 for "Blinds_History_history" and 27 for "Blinds_History_electric_costs". Every one of these is built from the same four things: `snackbarHostState`, `backStackEntry`, `navController` and an integer. The instance is then wrapped in `k1.c_2` with a fixed key and `true`. The integer is what picks the screen, so these values are the real contract.

The history-screen lambda is moving into the route-content class under `app.screen`. That class seems to be a tag-dispatched holder in the same style, taking the snack bar state, the back-stack entry, the nav controller and a tag. Once `DeviceHistoryScreen` is gone, these six constructions must point at that class instead. Before I rely on this, I still need to confirm that it has a constructor with exactly that parameter order and that its branches for 0, 1, 2, 3, 26 and 27 render what the old class rendered.

The awkward part is the name. In the Blinds branch this file already writes `new DeviceRouteContent(this.snackbarHostState, this.navController, ogeCurtainModel, 2)` for "Blinds_History". That resolves to some other `DeviceRouteContent` with a different constructor. Importing `app.screen.DeviceRouteContent` would clash with it, and Java has no import aliasing. Renaming either class would touch far more code than this move needs. So I will use the fully qualified `app.screen.DeviceRouteContent` at each of the six sites and leave the existing simple-name use untouched. It is a bit noisy, but it is unambiguous and local. The comment in the first Socket branch that explains the tag numbering names the old class, so it should name the new one while keeping the tag explanation the same.

Several things must not move. The tag integers, route strings and `k1.c_2` keys (890916359, 927769865, 946196618, 261878781, -1637595010, 144171217, 1000821360 and so on) stay exactly as they are, so composition identity and navigation do not shift. The neighbouring destinations in each branch are left alone. That includes `DeviceComposableLambda`, `ComposableRoute`, `ComposableScreenRenderer` and the local `DeviceRouteContent` for Blinds_History. If I swapped a tag by accident, the compiler would not catch it, and a Socket electric-costs route could quietly open a Light screen.

This belongs to a wider reshuffle. Other renderers are also moving cases around, for example the plug panel's default branch and the curtain and delete-button cases in the destination renderer. Each moved case has to keep its index in whichever class now hosts it. I will also check that nothing else in the project still refers to `DeviceHistoryScreen` before it is removed.

A test should drive the nav graph to each of the six routes and assert that the expected screen composes. That means history versus electric costs for Light and Blinds, and electric costs for both Socket variants. It should also confirm that "Blinds_History" still goes through the local route-content class with tag 2.